The toString of T01002000001_11_ReqBody prints every field verbatim, including OFFER_PASSWORD and PASSWORD. Anywhere this request body is logged or printed, both passwords show up in plain text. The two password fields should always appear masked, while every other property keeps printing as it does today, in the same order and format, so logs stay useful for debugging. The method's doc comment should also describe the masking.

Today toString builds one long string that lists each property in declaration order. It calls the getter for each one, so OFFER_PASSWORD and PASSWORD come out exactly as stored, next to account numbers and amounts. The doc comment states this plainly: every value appears verbatim. Any logger or debug print that turns this body into a string therefore copies both passwords into its output.

The simplest fix is to replace those two getter calls with a fixed mask of six asterisks and leave the rest of the concatenation as it is. I want the mask to be constant rather than based on the value. Printing something like "null" versus a mask, or a mask as long as the password, would still reveal whether a password was set or how long it is. A constant string reveals neither, so a null password also prints as the mask. I am not changing the field names, the order, or the separators, so anything that reads these strings keeps working. The SETTLE_ARRAY rendering and everything after it stay as they are. The doc comment needs to say that the two passwords are masked and every other value is still verbatim. Other request or response bodies in the project probably print passwords the same way and are worth checking separately.

A test should build a body with known values in both password fields and assert three things. Neither value appears in the toString output. Both "OFFER_PASSWORD=******" and "PASSWORD=******" are present. Neighbouring fields such as OFFER_ACCT_NO and NARRATIVE still print their real values. A second case with null passwords should show the same mask.